The wallet screen's error state binds its title and description views as a plain Android text view. The layout probably declares them with the design system's formatted text view, so the binding's casts don't match the real view types. The error-state binding should cast these two views to the type the layout actually uses. That keeps view lookup consistent and prevents a cast failure or mismatch when the error state inflates.

In WalletActivity, the error-state setup looks up children of binding.rootView with ViewBindings.findChildViewById. It casts cta to LorviToButton, errorImage to ImageView, errorStateLayout to LinearLayout, and errorDescription and errorTitle to android.widget.TextView. Each lookup throws missingViewException if the view is null. Only errorRoot, cta and errorStateLayout go into ButtonBarBinding. Title, description and image are looked up purely as presence checks. The casts for title and description should name the formatted text view type, FormatedTextView from the garrinia widget package, which the layout most likely uses. If FormatedTextView subclasses TextView, the current cast succeeds at runtime and the change is about accuracy. If it doesn't, the current cast would throw. Either way the declared types should match the layout. I still need to check the layout XML to confirm.

The fix is to swap the TextView import for FormatedTextView and change both casts. Once that's done, TextView is probably no longer referenced in the file, but I should confirm nothing else uses it before dropping the import. I'm not restructuring the binding or adding the views to ButtonBarBinding, since nothing here consumes them. A test should inflate the wallet error state and check that setup completes without a ClassCastException or a missing-view exception.